When a login attempt fails, the login screen shows the error dialog but stays stuck in its loading state. The Acceder button stays hidden and the progress bar keeps spinning, so the user cannot try again. This happens both for a refused login and for a failed automatic registration. After any failure, the button should come back and the spinner should go away.

Today the observer on loginViewModel.getLoginResult() handles an error result by showing an alert through AlertUtils and doing nothing else. The autoRegisterUser callback does the same when status is false: it shows AlertDialogUtil's dialog and nothing more. Something earlier in the flow hides btnAcceder and shows pbLoad before the request goes out, probably the click handler or the auto-login path. On success the screen navigates away, so nobody noticed that the failure paths never undo that state. The fix is to call ViewUtils.changeVisibility on both failure branches, showing btnAcceder and hiding pbLoad right after the dialog. I am restoring the views in each failure branch rather than once before the success/error check, because on success the screen navigates away.

Tests should pin down three cases. The first is a refused login triggered by clicking Acceder. The second is a returning user whose stored password no longer matches, which fails on the automatic login at startup. For both, the alert text should be checked, along with btnAcceder being shown and pbLoad being hidden. The auto-register failure branch needs the same check if a fixture can force it.